The screen for recharging on behalf of another user uses the xUtils library through short calls whose names are unclear, such as `x.e().a(this)` and `params.a(...)`. Other screens are moving to the library's named API, and this one should match. These calls probably don't build cleanly against that API. View injection and the request parameters for the user lookup and order creation must work as they do now, with the same field names and values sent.

In `initView` this activity calls `x.e().a(this)` to bind its annotated views, then attaches the key listener to `et_search`. So the binding must be done before that listener is set, or `et_search` is null. The user lookup (`findallusers`) and `createOrder` (`ordersadd`, type "3", total, `toUserId`) build `RequestParams` with repeated `params.a(key, value)` calls. It is unclear which xUtils method these names mean, so the reader can't tell whether the values go in the query string or the body. The matching screens (ApplyDaiFuActivity, OrderDetailsActivity, PostActivity, HelpActivity) are being switched to `addBodyParameter`, and the new CompleteMaterialActivity uses `x.view().inject(this)`. I'll do the same here: use `x.view().inject(this)` for binding and `addBodyParameter` for every field, so the services get form-body fields as the other screens send them.

I am choosing `addBodyParameter` over `addQueryStringParameter` or the generic `addParameter` on purpose. That keeps these calls consistent with the sibling screens, and the backend `.aspx` handlers probably read posted form fields. The request method still comes from `HttpRequest.getUserInfo` and `createOrder`, which I'm not touching. Those helpers still need a look to confirm they send POST. Key spelling and values must stay byte-for-byte the same, including `idnumber` and `toUserId`. A test should check two things. After `initView`, `et_search` is bound and has its key listener. Each request carries exactly these body fields, with guid and uid read from prefs.